Paying for the same order more than once, or retrying after a failed report, makes the order report cache keep several copies of that order. They all get re-sent, so the backend sees duplicate reports. Each order should be cached and reported only once.

Right now PayInfo is a plain record with no equals or hashCode. The pay path reads the cached set back with json2Set into a HashSet<PayInfo> and then adds the new payInfo. The entries read back are fresh objects, so identity equality never matches them to payInfo. The set therefore never drops a duplicate, and the same order keeps piling up across retries.

I want to define identity by orderId, because that is what makes a report unique, rather than dedupe by hand in the reporter loop. That means equals and hashCode both based on orderId. I compare with TextUtils.equals so a null orderId doesn't throw, and hashCode returns 0 for null. Two records with a null id then count as equal, which I accept. The comment on the set add needs updating to match. A test should pay the same order twice with a failure in between and check that the cache holds that order once.